The photo-sharing path in FacebookBridge still casts the photo builder's and the photo copy's `Q9qr746` parameter field to Bundle, even though that field is already typed as a Bundle. The casts are redundant noise that the compiler flags. The code should read cleanly and behave exactly as it does now.

Right now the bridge decodes the image into `photoBuilder.bkIAPt`. It then builds `parameters` by copying `photoBuilder.Q9qr746` into a new Bundle, and it casts that field to Bundle to do so. Later it calls `putAll(parameters)` on the fresh `finP9b()` copy's `Q9qr746`, again through a cast to Bundle. Both classes probably declare `Q9qr746` as a non-null Bundle already, so each `as Bundle` is a no-op cast that Kotlin warns about. I still need to check the field declarations to confirm the type. If the field were nullable or less specific, dropping the cast would either fail to compile or change what happens at runtime.

The fix is to use the field directly in both places. I'm leaving the other casts alone, such as `contentBuilder.rkEw4Q as ArrayList<Any?>`, because that one may really narrow the type. The copy-then-putAll order stays the same, so the photo copy still gets its own parameter bundle. Nothing else should need to change. The existing tests should still pass, and a test checking that the copy's bundle equals the source bundle but is a different instance is worth keeping.